Looking up the members of a local group by name sometimes returns the wrong users. A group whose name is contained in another group's name, such as "dev" and "webdev", picks up that other group's members too. Only the exactly named group's members should come back.

Right now the member lookup pipes /etc/group through grep for the realm followed by a colon, then has awk print the fourth field. grep matches that text anywhere in a line, so any group whose name merely ends with the realm also matches. The output can then hold several member lists joined by newlines, and that text becomes the result. If the name check allows a dot, grep also reads it as a wildcard, which probably widens the match further.

I'll drop grep and have awk compare the first colon-separated field to the realm as a plain string, printing $4 only on an exact match. That is more direct than anchoring the grep pattern with a caret and escaping regex characters. The realm still goes in unescaped. It sits inside a double-quoted awk string, so I'll update the comment to note that the name check also keeps quotes out. The handling of empty output does not change: a missing group still yields blank output and the null result. A test should set up "dev" and "webdev" with different members and confirm that looking up "dev" returns only its own members. It should also check that an unknown group still gives null.